The home-module list items still use the old `app.util2.ResourceFormatter` and `ScreenUtil` helpers. The rest of the home module is moving to `ResourceUtils` and `ScreenUtils`. `BigImageListItem` should use the same helpers so the module builds consistently against a single set of utilities, and its sizing should not change.

`BigImageListItem` works out `itemWidth` in its constructor. It takes the screen width from `ScreenUtil.getWidthPixels()` and subtracts twice `ResourceFormatter.getDimension2(R.dimen.home_card_left_right_margin)`. Other home files, such as `HomeModuleAdapter` and `HomeVerticalListModule`, already use `ResourceUtils` from `app.util2`. `SmallImageListItem` is being moved to `ResourceUtils` and `ScreenUtils` as well. If this class stays on the old names, the module uses two sets of helpers, and it probably won't compile if the old classes are removed.

The fix is to swap both imports and both call sites and leave everything else alone. The method names `getWidthPixels` and `getDimension2` are the same on the new classes, so the arithmetic and the height comment, about 60% of the width, still hold as written. A test should pin the width: with a 1080px screen and 32px margins, `itemWidth` should come out at 1016, the same as before.